In the post list's view holder, the like, unlike and report actions go through view-model methods whose names describe something else. They are called fetchByCategory, fetchOwnPosts and fetchUser. Anyone reading the click handlers can't tell what request fires. The wanted outcome is that each action calls a method named for what it does, so the code is readable and stays correct as the API layer is renamed.

Right now, tapping the like toggle optimistically bumps the count and activates the toggle, then calls getViewModel().fetchByCategory(post.getId(), …). Unliking calls fetchOwnPosts, and the report menu item calls fetchUser with the id as a String. In the repository, fetchByCategory already wraps localSource.likePost, so the behaviour is right but the name is wrong. The view model and repository are being renamed across the board, so these old names won't exist once that lands. The call sites here have to move to likePost, unlikePost and reportPost, the same way PostFragment does.

I only swap the method names. The failure callbacks stay untouched, as does the null-or-unsuccessful check that calls onApiResult and reverts the toggle and count on the UI thread. Report still passes String.valueOf(post.getId()). I should look for any other callers of the old names in the project. A test should confirm that liking, unliking and reporting reach the matching apiClient endpoints, and that a failed response still rolls back the count and toggle state.